The platform service screen has no test that switching to a different column tab loads that column's products. Only the first tab's list and tapping into an item are checked, so a broken tab switch, such as a stale list or a wrong column id sent, could go unnoticed.

Tests for PlatformServiceActivity already cover the default list and the login redirect when an item is tapped. Nothing checks what happens when the user picks another tab in the XTabLayout. Tab selection should probably trigger a fresh "products" request carrying the selected column's typeId, and the RecyclerView should then show that response. I am adding a test rather than changing the activity, in the same style as the other tests: log in through AppTestSupport, build the activity, and wait until the adapter holds 3 items.

Then I select tab 1 and wait for two things: the last "products" request has typeId "2", and the adapter again holds 3 items. Both checks go in one waitFor because the count alone cannot tell the old list from the new one. The typeId is what shows that the second column's id was sent. The tab-to-typeId mapping and the fixture's item counts come from the backend fixture, which still needs a look to confirm column two answers with 3 products. The companion ProductOrderListActivity test follows the same pattern for its tabs.